Several generated message classes, this one included, refer to protobuf runtime nested types in dotted form, such as CodedOutputStream.OutOfSpaceException, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor and GeneratedMessageLite.DefaultInstanceBasedParser. The same classes name their own nested types with a dollar sign, for example RawDistance$Builder. All of these runtime references should use the dollar-sign form so that each message class names types the same way throughout and resolves them the same way. Behaviour must not change: serialization, parsing, merging and presence tracking should all work exactly as they do now.

Right now writeTo declares that it throws CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it by identity with GeneratedMessageLite.MergeFromVisitor.INSTANCE before ORing other.presenceBits into presenceBits. The lazy parser is built as a GeneratedMessageLite.DefaultInstanceBasedParser<RawDistance> around DEFAULT_INSTANCE. Meanwhile the class already refers to its own builder as RawDistance$Builder. So one file uses two naming styles for nested types, and I want all of them in the dollar form.

This file reaches protobuf types by short, imported names such as CodedInputStream and CodedOutputStream. To follow that style I will add imports for the six dollar-named types and use their short names at each use site, rather than fully qualifying them inline. Sibling classes like Ratings and the EntityProto$ classes already write com.google.protobuf.* in full, so they need no imports there and only switch from dots to dollars. I still need to check that the protobuf library on the classpath really offers these types under the dollar names. I also need to check whether any other file in this package still uses the dotted style, so the whole package ends up consistent.

Nothing here should change behaviour. The enum switch labels such as NEW_MUTABLE_INSTANCE and VISIT stay the same. The identity check against MergeFromVisitor.INSTANCE has to keep pointing at the same singleton, or merges would stop combining presence bits. The double-checked initialisation of PARSER stays as it is. A test should confirm that the class compiles and should round-trip a message through writeTo and the parser. It should also check that merging from a message with meters_ set leaves bit 0 of presenceBits set, and that a visitor other than the merge visitor leaves presenceBits unchanged.